When the device moves from unfolded to folded, the AI border view stays stuck to the right, with the large right margin, instead of centering horizontally. Toggling fold state should place the border correctly each time. Separately, the slide-out animation at the end of the AI teardown path can crash when the parent view was never created. That path should run cleanly in that case.

In resetBorder, the folded branch only adds CENTER_HORIZONTAL. The unfolded branch adds ALIGN_PARENT_END and sets rightMargin from dimen_360. The existing comment even says rules added here are never removed. The same LayoutParams object is reused, so after an unfold, a later fold keeps ALIGN_PARENT_END and the dimen_360 margin alongside CENTER_HORIZONTAL. Going the other way, CENTER_HORIZONTAL lingers too. The fix is to have each branch remove the rule the other branch adds. The folded branch also resets rightMargin to 0 so the old offset doesn't shift the centered border. I'm updating the comment to match. I'd rather clear the conflicting rules explicitly than rebuild a fresh LayoutParams, because that would drop any other rules or sizes set elsewhere on mBorderView.

The slide-out animation call dereferences mParentView with no check, even though this method already works with state that may be absent. I'll wrap it in a null check. A test should toggle resetBorder between folded and unfolded several times. It should assert that only the expected alignment rule is present and that rightMargin is 0 or dimen_360 to match. Another test should run the teardown path with mParentView null.